The test app that hosts the checkout address screens only offers CheckoutNavigation to Koin and only records routes taken through it. Screens that resolve BaseNavigation, as PinYourLocationFragment probably does, cannot be hosted: the lookup fails, or the route is never recorded. We want that app to also answer BaseNavigation requests and record those calls in the same `routes` list. Then a test can open the pin-your-location screen, press back, and check that it returns to the address form, until the real Navigator joins the build.

Today CheckoutAddressApp builds a single `java.lang.reflect.Proxy` over CheckoutNavigation. It casts the proxy to that interface and binds it with `single { navigation }`. Every method call other than hashCode, equals and toString appends the method name to `routes` and returns null. So Koin knows only the CheckoutNavigation type. Anything in the screens that asks Koin for BaseNavigation has nothing to resolve, and the pin-location screen probably needs that. I still need to check whether its back path goes through BaseNavigation or CheckoutNavigation.

I could write a second proxy for BaseNavigation, but then the recording would be split across two objects. A cleaner way is to list both interfaces in the one `newProxyInstance` call. The handler already keys on `m.name` only, so it records calls from either interface into the same `routes` list. Calls keep their order no matter which interface the screen used. I drop the cast on the proxy itself and instead bind it twice in the same module, `single { navigation as CheckoutNavigation }` and `single { navigation as BaseNavigation }`. Each definition then has the right type for Koin to look up. The doc comment should also say that both interfaces record routes. One edge case: if the two interfaces declare a method with the same name, the handler can't tell them apart. For route recording that is fine, and returning null only works for methods that do not return a primitive, which already holds for the existing one.

The test should host PinYourLocationFragment with a pinned Location and a ShippingAddress, click `backBtn`, and assert that `routes` is exactly `navigatePinYourLocationToAddEditShippingAddressFragment`. Alongside that, it should check that Confirm stays disabled when the map never becomes ready. The existing address tests should keep passing with the wider binding.